When a script reads a size property, such as the width, of a clock that sits on a row of an extension scroll, the read goes through the property-setting path. The result slot gets written into the row's view instead of being filled from it. The script does not get the real width back, and the clock's size can change just because it was read. A read on a row should return the current value and leave the clock's rectangle untouched.

In SmartClockAtom's row-scoped getter, the code finds the ExtensionScrollAtom parent, fetches the child SmartClockofAtom view and records the changed view. It then switches on nPropType, and every case calls a set_ handler: set_GdiProperty, set_AtomProperty for 251, 300 and 301, set_WindowProperty, and set_ClockProperty with wndChild. A comment even notes that vResult gets written into the child view. So reading 300 pushes whatever the empty result holds into the width, and the script gets nothing useful back. The fix is to call the matching get_ handlers for each case. get_ClockProperty does not take the child view, so that argument goes away. I also need to fix the comment above addChangedPropertyView and drop the misleading one. I'm keeping the view lookup and the change registration as they are, because the row still needs its view resolved. Changing only the width cases would leave GDI, window and clock reads equally broken, so every case gets the fix.

For the test, I set up a DigitalClockAtom at (10, 20, 100, 40) and give it an ExtensionScrollAtom as its scroll atom. I then call the four-argument getProperty(300, null, width, 0). It should return 0, width should be 100, and the rect should still equal the original. That pins down both the value read and the absence of a side effect. DigitalClockAtom's row path probably mirrors SmartClockAtom's, and it still needs a look to confirm it routes to the same getter.